Every passport call that carries a password (login with and without captcha, both register variants, setting a password after SMS check, first-time password setup, and find-password) sends the MD5 password as a URL query parameter. So does changing the password with the old one. Those URLs end up in server and proxy logs, so the password hash is written there on every login. The password, and the old password on change, should travel in the request body instead. Login, registration and password changes must keep working exactly as before otherwise.

Right now, in PassportApi every password-bearing endpoint takes `@Query("password")`. That covers newLogin, newLoginNoCaptcha, newRegister, newRegisterLocation, securityPassword, initPassword and findPassword. The MD5 string therefore becomes part of the request URL. The same pattern appears in MemberApi.updateNewPassword, which puts both old_password and password in the query. The class comment already says passwords are sent as MD5 but says nothing about where they go. Since URLs are what access logs and proxies record, the hash is kept wherever those logs are kept.

The most direct fix is to annotate each of these methods with @FormUrlEncoded and switch only the password parameters to @Field. The other parameters stay as @Query: username, captcha, the defaulted uuid, mobile, referrer_mobile, sms_code, and the province fields. I could move every parameter into the form body, but that changes far more of the request contract than the problem calls for. The other values are not what the logs should stop holding. Changing them would also mean the server has to look for them in a new place. Keeping the change to the password fields means the server only needs to read the password fields from the body. I still need to check that the backend accepts password and old_password from a form body on these paths, for both POST and PUT. Retrofit itself is fine with form bodies on PUT.

There are a few constraints to watch. @FormUrlEncoded requires at least one @Field, and every method I'm touching has the password as a field, so that holds. Mixing @Query and @Field in one method is allowed. The uuid default on newLogin keeps working, because it stays a query parameter. The Kotlin signatures don't change, so existing callers, presenters and Java tests that call these methods positionally still compile. I'll also update the interface comment to say the password goes in the form body. That way the next person adding an endpoint follows the same rule.

Beyond this interface, MemberApi.updateNewPassword needs the same treatment for both of its password fields. I should probably also scan the other API interfaces for any remaining `@Query("password")` or similar.

A test should pin down the actual property, not just the annotations. It should build a PassportApi on the shared client with an interceptor that records each outgoing Request. Then it calls newLoginNoCaptcha with an MD5 password and checks two things: the login still yields an access_token, and the recorded URL has no password query parameter. Together these show the server still receives the password and the URL no longer carries it.